The student-add screen refers to its photo picker, date picker and background photo-load handle through short, unclear names such as c_2, b_2 and single-letter calls like .b(), .d(true), .v(). Nobody can tell from reading it what a call does, whether the picker is in single or multi-select mode, or what fires on dismiss. That makes the screen hard to maintain and risky to touch. It should read in the pickers' and RxJava's ordinary public API names, with no change in behaviour: same picking, same date fields, same status-bar handling.

Right now this activity holds photoLoadTask typed as b_2 and datePicker typed as c_2. Tapping ivHead or tvAdded, outside the parent package, runs a chain c.j.a.b_2.f(this).b().d(true).e(4).a { … }.f(). The result lambda loads list[0].path into ivHead through AvatarLoader and passes the same path to loadPhoto. Tapping tvBirth lazily builds c.c.b.b.b_2(this) { date, _ -> … }, then calls .b(booleanArrayOf(true, true, true, false, false, false)).a(). It registers .t { setStatusBarColor() } and calls .v() after setStatusBarColorWithAlpha(). The code works, but none of it says what it means.

The names belong to libraries the project already uses: the yanzhenjie Album picker, the bigkoo pickerview TimePicker, and an RxJava Disposable. So I can state what each call is and swap it in one for one. The album chain becomes Album.image(this).singleChoice().camera(true).columnCount(4).onResult { … }.start(). The date picker becomes TimePickerBuilder(this) { … }.setType(…).build(), with setOnDismissListener and show(). The two fields become Disposable? and TimePickerView?. I considered wrapping the pickers behind a small helper of our own. That would hide the same mystery behind another name and change more than this screen needs. Plain library calls match what the sibling screens are getting: the homework list and honor screens move to TimePickerBuilder, OptionsPickerView, ARouter.getInstance().build and Album.gallery in the same pass.

The risk is a wrong mapping. Calling multipleChoice instead of singleChoice, or dropping camera(true), would compile and quietly change behaviour. The type array has to stay year/month/day only. The dismiss listener has to stay attached once, when the picker is first built, so reopening still restores the theme colour after setStatusBarColorWithAlpha. The isParentPackage guard and the list[0] handling stay as they are. The picker is still built once and reused, so it keeps the last chosen date. Wherever photoLoadTask is disposed or assigned further down, it probably only needs the type change, but I still need to check it against the Disposable API.

Several other screens use the same short names, so the build files and any shared imports probably need a look to confirm the real artifacts resolve. A test should pin down four things. Choosing one image from the album calls loadPhoto with that image's path. The birth picker shows only year, month and day and writes DateHelper.formatDate into tvBirth. Dismissing the picker restores the status bar colour. In the parent package a tap on the head image opens nothing.